The notification service cannot be stopped. Stopping it leaves the message-checking countdown running, so it keeps polling the server and may post notifications after the user expects silence. Separately, if the first message download fails, the periodic check can crash when it compares against a baseline that was never set. Stopping should halt polling, and a failed first fetch should not crash the service.

Right now startservice creates a MyCount as a local variable and starts it. When it finishes, onFinish starts another local MyCount to check again in two hours. stopservice is empty. Nothing keeps a reference to the running timer, so nothing can cancel it, and the chain of timers continues after the service is told to stop. I'll make the counter a field of Notification_Service. startservice and the rescheduling in onFinish will assign to that field instead of declaring locals, and stopservice will call counter.cancel(). This way the field always points at the timer that is currently pending. Tracking each timer in a list is unnecessary because only one is pending at a time. One thing still needs checking: stopservice could run before startservice ever assigned counter, and then cancel would hit null.

In onFinish, base_message can still be null if the first download failed. Then base_message.length() throws. I'll guard the comparison with a null check so that pass only keeps the message to compare with next time, and I'll add a comment saying so. A test should confirm that no check runs after the service stops, and that a null baseline does not crash onFinish.